Every place that asks the RMI proxy for a remote stub has to cast the result to the interface it just passed in, for example Location, Warehouse or PackingNote. This is noisy and repetitive. A mismatch between the class literal and the cast only fails at run time. Stub creation should hand back the requested interface type directly, so callers need no cast and the compiler checks them.

Today each lookup in PackFrame follows the same pattern: build a new RMIProxy from the default consumer's session, call newStub with an interface class, and cast the result to that same interface. newStub probably returns a plain Object, so the cast is the only thing tying the result to Location, Warehouse or PackingNote. Nothing at compile time connects the cast to the class argument. A copy-paste slip such as casting to Location while passing Warehouse.class would only show up as a ClassCastException at run time. Removing the casts only works once newStub, and likewise WaiterFactory.getWaiter, are declared generic over their Class argument. I still need to confirm that at the declarations.

Once that holds, the casts in PackFrame are redundant and I can drop them. The same cleanup applies to the packing and unpacking note frames and to the task waiter, where a few casts on message.value also go. I should first check that the type of VariantHolder.value allows passing it straight to the Exception constructor. Callers that pass a Class variable whose type isn't pinned down would no longer get a specific interface back, so I should look for any such call sites. The pattern-matched sites all use class literals. A test should check that newStub returns an instance of the requested interface, that remote calls such as Location lookups still go through the proxy, and that the project compiles without the casts.